The code-details activity and the other screens call the support library through short, opaque names. The activity extends `ac`, the dialog builder is `ab`, and the calls are `a(...)`, `f().b(true)`, `.c()` and so on. Nobody can read the toolbar setup, the edit launch or the delete confirmation without guessing at what each letter means. This makes the screens hard to maintain and easy to break. The code should use the real, readable support-library classes and methods, and it should behave exactly as it does today.

Today `CodePagesBaseActivity` extends `android.support.v7.a.ac` and imports `ab` from the same package. In `setupViews` it calls `a(toolbar)` and then, through `f()`, calls `b(true)` and `a(true)`. From how it is used, that is probably setting the toolbar as the support action bar and turning on the up/home affordance. `openEditor` ends the `CodeEditActivity_` intent builder with `.a(3)`, which is likely a start-for-result with request code 3. `confirmDelete` builds a dialog with `b`, `a`, `b` and `c`, then calls `a(BUTTON_NEGATIVE)` to tint the cancel button. These names reveal nothing, so I plan to map each one to the public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `startForResult`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getButton`.

I need to check each mapping against the argument types rather than just swap names. The overloaded `b` on the builder has to be message when it takes only a string resource and negative button when it also takes a listener. Ordering also matters: `getButton` only returns a button after `show()`, so the tint must stay chained after it. The null check on the action bar stays as it is.

The same short names appear elsewhere. `CodeEditActivity`, `ShareDialog`, `ExportDialog` and `DirectoryPickerDialog` also need `aa`/`ab` replaced with `AlertDialog`. In `DirectoryPickerDialog`, `c(layoutRes)` becomes `setView`. While I'm in `CodeEditActivity`, its form and type calls need renaming to the real names there as well. Tests, or at least a manual check, should confirm the up arrow appears, the editor returns with request code 3, and the delete dialog shows its message with a tinted negative button.